Fragments across the app import their generated view binding classes under aliases such as FragmentJoinRegisterClassNewBinding, while the real classes have other names, like JoinRegisterClassDataBinding. Because the alias and the real name differ, it is hard to tell from a fragment which layout it uses, and searches for the binding miss its users. Fragments should refer to each binding by its actual generated name.

Right now JoinRegisterClassNewFragment imports app.databinding.JoinRegisterClassDataBinding as FragmentJoinRegisterClassNewBinding. It then uses that alias in three places: the type argument to BaseFragmentBVM, the return type of bindingInflater, and the inflate reference. The alias fits the "Fragment…Binding" naming pattern, but the generated class really is JoinRegisterClassDataBinding. So anyone looking for the layout's users, or reading the class header, has to map one name to the other by hand. I'm dropping the alias and writing JoinRegisterClassDataBinding directly in all three places. Keeping the alias and renaming the layout to match it would be the other option, but that touches resources and every ID reference. Dropping the import alias changes nothing at compile time beyond the name.

The same pattern appears in many fragments, including DebugEventPopupFragment, TeacherCheersFragment, JoinVerificationFragment, SimpleAttdClassDetailFragment, DebugGcmFragment, JoinUserInfoFragment and MyInfoChangeFragment. I'm cleaning them all up together so the codebase ends up consistent. In each file, every use of the alias has to go, including any in the rest of the file that I'm not reading here. A leftover alias would fail to compile, so the build itself is the check. Aliases for other kinds of imports, like resource or ID constants, are a separate matter and stay as they are. No behavior changes, so there is nothing new to test beyond the project compiling.